The header-building code in ApiClient2 sizes its list of encoded values through a `CollectionUtils.sizeOrDefault` helper. That helper probably no longer resolves in the build. The code should compile and keep encoding a header's values exactly as before, using the Kotlin standard library's size helper directly.

When ApiClient2 adds a header with several values, it first encodes the name with `StringBytesUtils.encode(name, false)`. It then creates an `ArrayList` whose initial capacity comes from `CollectionUtils.sizeOrDefault(iterable, 10)`, and iterates the values to encode each one. `CollectionUtils` probably no longer resolves, which still needs a check. The fix is to call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and add the `kotlin.collections.CollectionsKt` import. This matches what ChartConfigData now does for its copy lists.

A wrapper with a `sizeOrDefault` name now exists in the project, and it could have kept the call site nearly unchanged. I prefer the stdlib function because the other callers use it. It gives the collection's size for a `Collection` and 10 otherwise, which is what the old call is presumably meant to do. The value is only a capacity hint, so the encoded values and their order cannot change. A test should encode a header from a `List` and from a plain non-collection `Iterable` and check that the encoded values come out the same, in the same order. Other leftover `CollectionUtils` references also need a search.